Themed launcher icons come out with wrong transparency: masked edges get alpha values that do not match the mask, often too transparent or blotchy. The masking should give each pixel the icon alpha scaled by the mask alpha, and should not depend on the incoming bitmap's format.

In the mask loop, the code computes a_new = a * maskAlpha / 255 correctly. It then applies it with `pixels[p] &= 0x00ffffff + (a_new << 24)`. Because the two terms do not overlap, that is just an AND with a mask holding a_new in the top byte. The result alpha is the bitwise AND of the old alpha and a_new, not a_new. With the comment's own example, alpha 200 (0xC8) and a_new 100 (0x64) give 0x40, which is 64 instead of 100. The fix is to clear the alpha byte and then OR in a_new, so the colour bits stay the same and the alpha is replaced.

When the source is already iconSize square, oriIcon is made with `Bitmap.createBitmap(b)`. That call can hand back the same bitmap and keeps whatever config b has, which may not be ARGB_8888. The later per-pixel work assumes a 32-bit ARGB layout. So I make an explicit ARGB_8888 copy instead, which gives a separate bitmap in a known format. The scaled branch stays as it is.

A test should check that alpha 200 under mask alpha 128 yields exactly 100, with the RGB values unchanged. It should also check that a non-ARGB_8888 input of exact size still masks correctly.